The error messages in the open-book flow are fetched with bare numeric resource IDs, so nobody can tell which string is meant. If the resources are regenerated, those IDs can quietly point at the wrong text. The lookups should name their strings so they stay readable and correct.

In the error handler of ListenerHolder, the message depends on the error. An AppBookRemovedException gets one string, and any other error gets a general one. Both are looked up through vm.getApplication().getString with literal integers, 2131952499 and 2131951921. Those integers are generated resource IDs, and they are only valid for one particular build of the resources. Other callbacks use the same literal for the general failure, including the book-intro and bookcase observers, CallbackDispatcher and CallbackAdapter. I switch all of them to named R.string references at the same time so that the same integer always maps to the same name everywhere.

The package is app.callbacks, which is not the app's own package, so I need to import tw.com.dordalor.app.books_ebook_android.R explicitly. The branching and the ViewState update afterwards stay as they are. The R.string.book_removed and R.string.book_open_failed entries still need a check that they exist with those names, and that they hold the text the old integers resolved to. A test should give the handler an AppBookRemovedException and some other throwable, and confirm that each one produces its own expected message text.